Toast messages across the app are shown through calls like ToastUtils.R(...) and ToastUtils.V(...). These names say nothing about what the call does or how long the message stays on screen. In DynamicDetailActivity this covers the empty-comment warning, the "评论成功" and "回复成功" confirmations, and server error messages. Several other activities and fragments use the same calls. We want every one of these toasts to go through a single, clearly named short-duration toast call, so the code is readable and behaves the same everywhere. The messages shown to users and the cases that trigger them should stay the same.

In DynamicDetailActivity, every user-facing message goes through ToastUtils.R. That includes the "请输入评论的内容" prompt when etSayadc is empty, the success text picked by commentType (TYPE_COMMENT or TYPE_REPLY), and the msg field from failed responses. The failed-response case is the fallback branch after the code 200/10000 success check and the 50005 forceLogout branch. The detail loaders also show getMsg() from their entities through ToastUtils.R when the result is not a success. Elsewhere, MyYSActivity and VisiterDetailActivity use ToastUtils.V for the same purpose. Neither name says what it does, and the two are used side by side for what looks like the same thing.

I plan to point every call site at ToastUtils.showShort, keeping the argument exactly as it is. I'm choosing this over leaving R and V as thin aliases because aliases would keep the unclear names alive in new code. A single, clearly named short toast is what every call site here actually wants. I'm not touching any branch logic: the success codes, the 50005 forceLogout path and the empty-text check all stay as they are. Only the toast call changes.

Before switching everything over, I need to confirm two things. First, that showShort exists on the ToastUtils class these files import and accepts a String. Second, that R and V really were short-duration toasts; if either one did something extra, such as a long duration or centered placement, that behaviour changes here. Some arguments can be null, such as e.getMessage() in CreateArticleActivity or a msg missing from the JSON, so I want to check how showShort handles null. The same rename applies across the other activities and fragments. A test should check that an empty comment and a failed response each show the expected text as a short toast.